The step-counting service no longer compiles. Its imports still point at the old locations of UserEntity, SplashActivity and StepActivityLauncher, and those classes now live in other packages. It should build against the current layout so that step counting and its notification keep working.

This step-counting service imports UserEntity from com.brarilin.entity, SplashActivity from com.brarilin.ui and StepActivityLauncher from com.brarilin.ui.step.helper. The project has been reorganised. UserEntity now lives under com.oblalix.jjk.entity, and the splash screen is in com.oblalix.jjk.main. StepActivityLauncher is now defined in com.brarilin.ui.step.launcher, where it provides start, launch, isStepEnabled, getTodaySteps and syncSteps. The stale imports are the only reason this file breaks. I only need to point the three imports at their new packages, and I expect the method calls to stay the same because the class names have not changed.

I leave com.brarilin.R and the middleware utils imports alone, because those classes have not moved. I still need to check that each StepActivityLauncher method this service calls exists on the new class with the same signature, since the helper version may have had others. No real test applies here. A clean compile, plus a quick check that the notification still opens SplashActivity, is enough.